The boss bonus test breaks whenever the ball destroys colour blocks while the boss is being beaten. Each such block adds 50 to the level's bonus, so the exact check fails at random. The test should allow for those blocks and still check the boss bonus exactly.

Right now beatWithBonus sets the stage's bonusScore to 700 under the canvas lock. It then calls beat(boss, colour) and asserts the score equals 700 plus the boss bonus. The game keeps running during beat, though, and the ball can break colour blocks in that time. Each one adds 50 to bonusScore, so the assertion fails depending on timing. I don't want to loosen the check into a lower bound, because that would hide a wrong boss bonus.

My plan is to count colourBlocks() inside the same synchronized block where I set bonusScore, so the count and the reset match. After beat, I take the canvas lock again and count a second time. The assertion then expects 700 + bonus + 50 times the number of blocks that went. Reading under the lock keeps the game from breaking a block between my count and my read of the score. If no block breaks, the expectation is the same as before.